Several local variables in MainActivity have names that are vague or break Java naming conventions. Examples are `serviceOne` for the push-service intent, `myList` and `mName` in the running-service check, and the capitalised `JsonData` in the role-creation handler. These names make the Unity bridge code harder to read and maintain. `JsonData` in particular looks like a type name, not a variable. Rename these locals so each name describes what it holds and follows lowerCamelCase. Behaviour must stay exactly the same: same service start, same service lookup, same role fields read.

There are three spots where a local name works against the reader. In onCreate, the code builds an intent for PushService, sets its class and passes it to startService. It calls that intent `serviceOne`, as if it were one of several services. In `isServiceWorked`, the list returned by `getRunningServices(Integer.MAX_VALUE)` is called `myList`. Each entry's `service.getClassName()` is stored in `mName`, which reads like a member-field prefix even though it is a loop local. In `CreateRole`, the parsed `JSONObject` is named `JsonData`. The capital letter suggests a class, and it sits among many field assignments where that is confusing. I'll rename these to `pushIntent`, `runningServices`, `className` and `dataJson`.

This is a pure rename. I'm not restructuring anything, even though the code invites it. The service check could become an enhanced for loop. `getRunningServices` is a questionable way to detect a running service on newer Android versions. `CreateRole` could be simplified too. Any of those would change behaviour or risk it, so they belong in a separate change. The early return on the first exact class-name match stays. So does the hardcoded `createRoleLv = "1"`, and the `optString` calls still read the same keys: serverId, serverName, roleId, roleName, vipLv, guildId, guildName. The default handling for empty guild and VIP values after those reads does not touch the renamed variable's identity, only the fields it fills.

All renamed identifiers are method-local, so no other file or reflective lookup can depend on them. Unity calls `CreateRole` by method name, `isServiceWorked` is called by name from the service-start code above, and those names don't change. I do need to check that each old name appears nowhere else inside its method, so nothing is left dangling. There is little to test beyond a clean compile. A quick check that PushService starts once and that `CreateRole` still fills the create* fields from a sample JSON would confirm nothing shifted.